Analytics event names and the Weibo login settings are typed as raw strings wherever they are used. The main screen passes the Weibo app key, redirect URL and permission scope inline, and the tab, settings and upgrade screens each spell out "click" plus their own action name. One typo would quietly split the analytics data, and changing a Weibo setting means editing the activity. Please gather these values in one shared place and have these screens use them. The event strings sent and the Weibo setup must not change. Small readability fixes in the same code are welcome.

Today MainActivity calls WbSdk.install with an AuthInfo built from three literals: the "YOUR_WEIBO_APP_KEY" placeholder, the OAuth redirect URL and a long comma-separated scope string. The tab change handler sends AnalyticsUtils.trackEvent("click", "homepage"), ("click", "market") and ("click", "personal_center"). SettingActivity and UpgradeFragment do the same for "suggestions", "logout", "upgrade_later", "upgrade_forced" and "upgrade_forced_only". Nothing is broken yet. The risk is that every call site repeats the category literal, and a misspelled action would show up in the analytics backend as a separate event.

I want the event names to sit next to the code that sends them. So I plan to add constants to AnalyticsUtils: CATEGORY_CLICK, plus one ACTION_ constant per action, named after its current string. Callers then read AnalyticsUtils.trackEvent(AnalyticsUtils.CATEGORY_CLICK, AnalyticsUtils.ACTION_HOMEPAGE). I considered a per-screen companion object, but several screens share the category, and one list in AnalyticsUtils is easier to audit. The Weibo values are app configuration rather than analytics, so they go to CommonDefine in the util package as WEIBO_APP_KEY, WEIBO_REDIRECT_URL and WEIBO_SCOPE. MainActivity needs a new import for it. I still need to check what CommonDefine already holds, and add these three if they are missing.

The main edge case is keeping the values exactly as they are. Every constant must keep the literal it replaces, character for character. That includes the full scope list and the redirect URL, and the app key stays a placeholder. If any value drifts, events stop matching earlier data, or Weibo authorisation fails. Using const val keeps them compile-time strings, so the calls behave the same.

While I am in these files I will make a few readability fixes that do not change behaviour. In the tab loop, the destructured (k, v) becomes (itemTag, item), so the comparison against tag reads clearly. In MainActivity.showToast and in ProgressFragment's onDownloadFailed, the temporary toast variable becomes a chained Toast.makeText(...).show(). In SettingActivity's tap counter, (-1).toLong() becomes -1L, and the comparison and the 1000 ms threshold stay as they are. In UpgradeFragment's key listener, p0, p1 and p2 become dialog, keyCode and event. The back-key check then reads keyCode == KeyEvent.KEYCODE_BACK and still returns true to consume it, while other keys return false.

Beyond these screens, I should search the project for other trackEvent calls that pass raw strings. Any I find should move to the new constants too, so no literal "click" is left. I also need to check that nothing else builds a Weibo AuthInfo with its own copy of the key or scope.

For tests, the useful check is a small unit test that asserts each AnalyticsUtils constant equals the string it replaces. Examples are CATEGORY_CLICK as "click", ACTION_PERSONAL_CENTER as "personal_center" and ACTION_UPGRADE_FORCED_ONLY as "upgrade_forced_only". A similar test should assert the CommonDefine Weibo values. This catches an accidental rename that would otherwise only show up as missing analytics. A manual run should also confirm that switching tabs still updates the selected icon and text for exactly one tab. It should also confirm that the back key still does nothing on the upgrade dialog.